Several Robolectric screen tests each carry their own identical private copy of a helper that walks a view tree and returns the first RecyclerView it finds. The duplication means any fix or tweak has to be made in several places and the copies can drift apart. The tests should instead use a single shared helper, with no change to what they check.

PersonalServiceDetailActivityTest, UserCustomizedGuideActivityTest and MoerResearchOrganizationActivityTest each define a private static recyclerIn(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit, or null. Each test uses it to find the list under a root container, such as R.id.content, R.id.list_view or the organization container, and then waits for adapter items. The three copies are identical. There is already a Screens utility class that the tests use for screen helpers, so that is the natural home for one public static version. I'll keep the same depth-first, first-match semantics and the null return so that no caller changes behaviour.

In this test I drop the private method and the now-unused ViewGroup import, keep the View import because measure specs still need it, and call Screens.recyclerIn. Screens needs the RecyclerView import. The other two tests get the same treatment. Other tests in the project may hold further copies and are probably worth a look. No new test is needed, since the existing assertions on list contents already exercise the helper. Running them should show that each still finds its list and passes unchanged.